The Job Settings end-to-end test never covers changing to a printer that lacks some of the job's settings. It should check that Change Printer to the IPP printer shows a conflicts dialog listing the missing settings. After the user answers OK, the printer must really change.

Today JobSettingsJobTest ends by opening the ConflictsDialog from Print. It checks that the text names CC_076 and CCxx_205 and then leaves the dialog open. Client.changePrinter presses SetPrintPath and at once waits for the printer label to end with the queue. It has no way to answer a conflicts dialog that pops up in between, so a change to a printer lacking the job's settings would just stall until the wait gives up. I give changePrinter an overload that takes an answer. When the answer is non-null it waits for the ConflictsDialog and presses the button with that label. The old three-argument form passes null, so existing callers behave as before.

In the test I first close the Print conflicts dialog with Close and wait until it is no longer showing. Otherwise waitForWindow would probably find the stale dialog. Then I change to Client.IPP_PRINTER and Client.IPP_QUEUE and answer "OK". I also have to check that the label update happens after the dialog returns. ShowConflictsDialogThread should notify the conflicts observers once the dialog closes, probably so that the printer change goes ahead.